On the preferences page, the one-argument choices (see-through, mail, room order, message previews, link previews, simple view, theme, accent) go through a separate bound-reference class keyed by PushActionHandler's kinds 19 to 26. That class keeps a second copy of the handler's numbering and relies on a view-model method for every preference. I want PushActionHandler to carry these choices itself, with each one still saving the same setting as today, so there is only one kind table to keep in step.

Right now cv2 is an alias for PreferenceReference. That class casts its receiver to RoomListViewModel and switches on kinds 19 to 26. Each case calls a method such as setSeeThrough, chooseSort, chooseTheme or chooseAccent, and the last case calls resetAccent when the value is null. Each of those methods only launches a one-line task in the view model's scope. I plan to alias cv2 to PushActionHandler and delete the class and those view-model methods. The handler's kinds will then launch the steps directly. The boolean kinds 19, 20, 22 and 24 build a ToggleCollector, so it becomes a SuspendFunction2 with a constructor that takes (owner, enabled, completion, kind). The value kinds 21, 23, 25 and 26 go to CoroutineTask as 8 (room order), 7 (link previews), 9 (theme) and 6 (accent), under a branch for a RoomListViewModel owner.

ToggleCollector's own numbering is odd today: kind 0 and the else case both set link previews. I will redo it as 0 see-through, 1 simple view, 2 mail, and else message previews. The old callers that passed 1 and 2 go away with the view-model methods, but any other users of ToggleCollector still need a look. Simple view and mail will now be written through roomListSortPrefs instead of sources.keys, so I need to confirm those setters exist and write the same keys. The accent must still drop the low 32 bits of the packed Color2 value and clear the stored colour when the value is null. The theme still stores its name. Tests should check, for each handler kind, which setting is written, plus the null-accent reset.